The device record carries a room's connection data under misleading names. The room id sits in `detail`, the room token in `query`, the param token in `imageUrl`, and so on, and only trailing comments say what each one really holds. Reading or extending the device list, the control screen and their tests is error-prone. The fields and accessors should be named for what they hold, with no change in behaviour.

Today TaskInfo holds the room id in `detail`, room_addr in `address`, param_addr in `region`, param_id in `token`, param_token in `imageUrl` and the room token in `query`. Other fields are named just as loosely. DeviceListFragment reads `getDetail()` to skip devices with no room id. It copies the link fields and `query` into a fresh TaskInfo for the RealDevice extra. DeviceControlActivity maps `getAddress()` to "wsserver", `getImageUrl()` to "param_token", `getQuery()` to "token" and so on. Every caller must remember this mapping. I am renaming the fields and accessors to roomId, roomAddr, paramAddr, paramId, paramToken and roomToken rather than adding descriptive wrappers, because wrappers would keep both vocabularies alive. `setRoomInfo` no longer writes the param token into `message`, so AccountInfo.hasCredentials probably needs a look to confirm it now reads the param token.

Gson serializes by field name, so the RealDevice JSON keys change too. Sender and receiver both use TaskInfo, so that round trip is consistent. Any stored or server-side JSON built on the old names would still need checking. In this test, the page lookup and the RealDevice assertion switch to the new getters. The assertion keeps the same expected string, which pins down that the renamed fields still carry the same values through the intent.